When a saved session is restored at app start, the PayPal-supported currency list is requested together with the user-info, currency and time-zone requests, before the shop is known. It should be requested only after the default shop info arrives, so that shop-dependent data loads in order.

In RootActivity the restore path currently fires getUserInfoByUserID, getCurrencyList, getTimeZoneList and getPaypalSupportCurrencyList together on the same handler. When the default shop info reply arrives, the handler stores it in AppGlobal, requests getShopSubscription with the shop id, and calls checkDataAndShowNext. The PayPal currency request runs well before any shop has been set. I am moving it into that shop-info branch, next to getShopSubscription and before checkDataAndShowNext, so it goes out only once a shop exists. Moving it into checkDataAndShowNext instead would risk firing it more than once.

LoginActivity gets the same reordering, so the fresh-login and restored-session paths load this data in the same sequence. I still need to check whether checkDataAndShowNext waits for the PayPal list, because a late reply could let navigation go ahead without it. A test should restore a session and assert that the list is loaded after the shop info, and that the next screen still opens.